The per-ability totals on the menu's bonus tab stop matching the unit's status once the player unit has gained levels. A stat with a growth of 0.25 per level can already show one point higher at level 4 than the status screen, where level growth has not yet added anything. The number a player reads before spending bonus points should be the same one the unit actually has, both before and after a point is allocated. Please make the bonus tab totals agree with the unit's abilities at any level, and cover this with a test.

In ManualUnitData, the ability that feeds the bonus tab is built as a SimpleAbility. For each type it takes initialAbility and adds the truncated product of levelUpAbility and level. The comment beside it says this uses level rather than level - 1, so it differs from calculateAbility. A level 1 unit already gets one step of growth, and at level 4 a 0.25 growth gives (int) 1.0 = 1 where the unit's own ability should still have nothing from levels. That mismatch is the bug. The fix is to multiply by (level - 1), so growth only counts from the second level on, which probably matches how calculateAbility treats level. I also delete the comment, because once this change is in, part of what it says is no longer true.

The same comment says this path leaves out allocated points. I am not changing that part. After a plus tap, the STR row reads 11 with 10 and 1 beside it, so the allocated point seems to be shown and added to the total somewhere else. I still need to check that, rather than assume it. I am also not making the view call calculateAbility directly. The smallest change is to make this formula agree, and the test below will show whether it does.

The current test opens the menu at level 1. There, level versus level - 1 only hides the bug if growths are small, so it cannot catch this. I start the dungeon, give the ManualBattleUnit 103 exp to reach level 4, and open 菜单 myself. For every AbilityType except HP and SP, I check that the row's value after the display name equals unit.getBaseAbility().getAt(type). I do this before and after allocating a point. The remaining-point expectations change to 22 to match the higher level. The refusal at zero points stays as it was.